Several files import classes under misleading aliases, which makes the code harder to read and search. One example is ContextCompat imported as ColorResolver, even where it is used to load drawables. The goal is to refer to each class by its real name, with behaviour left exactly as it is.

In DrawableDividerDecoration, androidx.core.content.ContextCompat is imported as ColorResolver. The only use is ColorResolver.getDrawable(context, resId), which sets the divider field. The alias suggests color handling when the call actually loads a drawable. Anyone searching for ContextCompat usages misses this call, and the same alias in other files hides ContextCompat.startActivity as well. I am dropping the alias rather than renaming it to something more accurate, because no name in this file clashes with ContextCompat, so the plain name is the clearest choice.

The change is purely lexical. The import loses its "as" clause and the one call site switches to ContextCompat.getDrawable. Nothing changes at runtime: divider is still a nullable Drawable, and offset stays at 56. Other files still carry aliases like QuickScanAdapter, CacheType and AppTypography. Each needs the same treatment, with every usage renamed in the same step, or those files stop compiling. Where two aliases point at one class, such as RecentScansAdapter, they collapse into a single import. No new test is needed because behaviour is unchanged. A successful compile, plus the existing divider rendering, is enough to pin it down.